The reference implementation for software packages has four owner getters (pre-activate, process and verify step owners, and the storing transfer owner) that cast the result of a helper call to the type the getter already returns. The compiler and IDE flag these casts as redundant, which adds warning noise and hides real issues. The getters should return the helper's value directly, with no change in behaviour, so the class builds without these warnings.

Right now getSoftwarePackageStepPreActivateOwner, getSoftwarePackageStepProcessOwner and getSoftwarePackageStepVerifyOwner each call a helper with a numeric suffix and cast the result to MISoftwarePackageStep. getSoftwarePackageStoringTransferOwner does the same with a cast to MISoftwarePackageStoring. These casts only make sense if the helpers return some wider type. The suffixed names are unclear to me, but I expect the helpers are declared to return exactly MISoftwarePackageStep or MISoftwarePackageStoring. If so, each cast is a no-op that javac lint or the IDE reports as redundant.

The fix is to drop the cast and return the helper's result as it is. I could have made the helpers return something more general and kept the casts. That goes the wrong way, because the narrow return type is what makes the typing trustworthy. I won't change the helpers or the setters. Before I remove each cast, I still need to check the helper's declared return type. If any helper returns a supertype, removing its cast breaks the build instead of cleaning it up, and compilation will show that right away. Other generated-style classes in the project probably have the same pattern, and they may be getting the same treatment alongside this one.

Runtime behaviour does not change. A null result was already passed through the cast untouched, and it is still returned as null. A successful compile is the main check here. An existing round-trip test on set and get for each owner would confirm the same object comes back. If no such test exists, a simple one per getter is cheap to add.